On touch devices the game ignores the screen entirely. Taps and drags do nothing, so lists and buttons can only be worked with keys. A tap on a list item should select it. A drag should be followed while it lasts. Lifting the finger should end the gesture and activate whatever is under it. Without this, touch-only phones cannot play.

Right now Screen forwards key presses and releases to BotStrategy.handleCommand under TableLogic.lock, but it does not override the Canvas pointer callbacks, so pointer events never reach the game. I want each pointer callback to go straight to the focused widget, the Entity in the active game's slot 6, through BotStrategy.dispatchAll, the same way key events reach widgets. Press, drag and release each get their own code: -115, -116 and -117. The point is packed with ActionUtil.makeKey. The low four bits carry the state that -125 hands on: 1 for pressed, 2 for dragged and 0 for released. This keeps a single packing convention. I also take the same lock as the key handlers.

Drags store the point in the screen's slot 13, so ActionUtil.prepareState has to create a short[2] there, but only on screens with more than 13 slots. Popups are smaller and take no pointer events. Dispatching to a screen of type 51 also exposes ActionUtil.isValidSlot, which reads slot 16 without checking the length. It has to return false for screens of 16 slots or fewer. A test should build a view with lists and check three things: keys move and activate items, a tap at a point inside item 1 selects item 1, and a type-51 screen with no list in slot 16 does not fail.